The shared framework has renamed and moved some of its domain types. The subscriber base class now lives in the usecase package under a new name, and the execution-thread type has been renamed as well. UserInfoDomain and its sibling domains still import the old base-package subscriber and the old executor type, so the app module no longer compiles against the framework. Update the domain classes to the current framework API and keep their behaviour the same.

Right now UserInfoDomain takes an ExecutionThread as its preExecution dependency and passes it to BaseDomain's constructor. loadUserInfo accepts a BaseSubscriber and attaches a BaseSubscriber.OnResultListener so that AccountManager.saveUserInfo stores the fetched user before the caller sees it. The framework now exposes ThreadExecutor in the executor package and ResultSubscriber, with its nested OnResultListener, in the usecase package, so these references have to follow. I want a straight rename with no change in behaviour. The @Named("IOPostExecutionThread") qualifier on the PostExecutionThread parameter stays, and so does the order of the arguments passed to super. The listener still saves the user info first. I could keep the old names with a local alias or adapter, but the framework is now the single source of these types, so I would rather not keep a shim.

The same edit applies to BetDomain, GuessTypeDomain, GuessRankingDomain, WesgAgreementDomain and UserStatisticDomain. BetDomain calls userInfoDomain.loadUserInfo with a DomainSubscriber, so DomainSubscriber probably has to satisfy ResultSubscriber now. I still need to check that, and to check whatever Dagger module binds ThreadExecutor. Callers and presenters that build BaseSubscriber instances probably need the same update. A test should confirm that the Dagger graph still injects UserInfoDomain and that a result passed to loadUserInfo gets saved through AccountManager before it reaches the subscriber.